The USB serial link misbehaves in two ways. Starting the I/O manager a second time starts another reader on the same driver. A frame that loses its end byte, because the next start byte arrives first, is still passed on as if complete. Only one reader should run, and cut-off frames should be dropped while the following frame still decodes.

Today `startIoManager` creates a new `SerialInputOutputManager` and submits it to `executor` whenever `serialDriver` is non-null. A repeat call leaves two managers competing for the same input. I'll add a guard so a manager is only created while `ioManager` is null. That puts a burden on the stop path: it has to set `ioManager` back to null, or a later restart silently does nothing. I still need to check that.

In the frame parser, a 0xC0 seen while `frameStarted` is set is already stepped back with `ix--` and flagged `frameReady`, so it ends the current frame and opens the next one. But `frameValid` keeps whatever state it had. A truncated frame can therefore probably still be checked and dispatched. Setting `frameValid = false` at that point keeps the rewind and only drops the partial frame.

Tests should pin down two things. Two calls to `startIoManager` submit just one manager. A stream of start, payload, start, then a full frame gives exactly one valid frame: the second.